MainHandler switches on the bare numbers 4, 3 and 1. MainActivity defines its own private names for those same message codes, and a comment there warns that the two must be kept in sync by hand. If someone changes a code in one place but not the other, the UI silently stops updating for that state. There should be one definition of these codes that both classes share, so they cannot drift apart.

Today handleMessage in MainHandler compares msg.what against the literals 4 (wifi open), 3 (hotspot alive) and 1 (create hotspot). MainActivity holds private final ints msgWifiOpen, msgApAlive and msgCreateAp with the same values. Its comment admits that nothing links the two sets, so a renumbered code would simply fall through the switch without any error. I want the handler to refer to the activity's constants directly. For Java to accept them as case labels, the fields must be compile-time constants reachable from MainHandler. So I make them static final and package-visible, since MainHandler lives beside the activity. An instance private final field cannot be referenced as MainActivity.msgX from another class.

The values stay 1, 3 and 4, so behaviour does not change. I also update the class comment on MainHandler to name the constants instead of the raw numbers, and reword the activity's comment to describe the codes as the ones MainHandler.handleMessage switches on. Whatever sends these messages should probably also use the constants, and that still needs a look. A useful test dispatches each constant to the handler and checks that the matching text is set.